The battery and wifi readings that the SDK hands to the game are kept in fields with misleading names. Battery charge is called "volume" and wifi strength is called "level", and the receiver misspells its signal-strength local. This makes the code hard to follow and easy to misuse. Names should say what they hold, and what the game reads must not change.

BatteryWifiReceiver writes into the SdkBase instance it holds as owner. On a battery broadcast it stores level / (float) scale in owner.volume. For EXTRA_LEVEL it falls back to 0 and for EXTRA_SCALE to 100. On WIFI_STATE_CHANGED_ACTION or RSSI_CHANGED_ACTION it takes the absolute RSSI into a local spelled singalStrength. It then sets owner.level to 3 below 50, to 2 below 70, and to 1 otherwise. The names suggest audio volume and some generic level, when they really hold the battery fraction and the wifi bucket. SdkBase already exposes them through getBatteryPower and getWifiLevel.

I'll rename the fields in SdkBase to batteryPower and wifiLevel, matching those getters. I'll update both getters and this receiver to use the new names, and fix the local's spelling to signalStrength. The defaults of 1 and 3 and the thresholds stay the same, so behaviour does not move. The fields are package-private, so other writers in the package probably need a look, and the compiler will flag any I miss. A test should confirm that level 45 with scale 100 gives 0.45, that RSSI -62 gives wifi level 2, and that the defaults still read 1 and 3.